The Koin factory class that builds IsSSOSupportedUseCaseImpl from the flavor use case is public, so it leaks into the auth module's public API even though only the module's own DI wiring needs it. It should be visible only inside its module, which keeps the exposed surface small.

Right now AuthModuleAuthModuleLambdaInlinedFactoryOfDefaultClosure34x9 is a public class implementing Function2<Scope, ParametersHolder, IsSSOSupportedUseCaseImpl>. Its invoke builds IsSSOSupportedUseCaseImpl from the GetAppFlavorUseCase resolved out of the Koin scope. The name is unwieldy and unclear. Nothing outside the module should be constructing it, and being public also ties the module to keeping this name stable. Marking it internal is the narrowest fix. Deleting the class or folding it back into a lambda would be a wider change to how the module wires its factories, and that is not what I am after.

Other factory classes probably follow the same pattern and get the same visibility change. I still need to check whether any other module refers to these classes directly, because an internal class used outside its module stops compiling. A compile of the dependent modules will catch that. I should also check that the Koin module definition using the factory lives in the same module. A DI resolution test for IsSSOSupportedUseCase would confirm that the wiring still works.